The engine's cache keys (EngineKey, SignatureKey, and the key that EngineKeyFactory takes as a signature) are built on a project-local key interface that has its own digest method. The rest of the loading pipeline works with Glide's key contract, so these keys cannot be handed to code that expects a Glide Key. We want the engine keys to be real Glide keys, feeding the disk-cache digest through Glide's method, with the bytes each key writes left exactly as they are. That keeps existing disk-cache entries valid.

Right now EngineKey and SignatureKey implement image.transform.CacheKey. Each overrides updateDigest(MessageDigest) and hands the digest on to an inner CacheKey. EngineKey digests the inner key first, then the model's UTF-8 bytes, then width and height as two big-endian ints. SignatureKey writes the model first and then the inner key. Because the key types are the local interface, the engine can't talk to anything built around Glide's Key. The fix is to move onto com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey.

I'd rather switch the types outright than wrap a CacheKey in an adapter. An adapter leaves two parallel key hierarchies, and every call site has to decide which one to pass. The real risk here is the digest itself. If the calls in updateDiskCacheKey stay in the same order, with the same bytes, as in updateDigest, every cached entry still resolves after the switch. So I keep the inner-key-first order in EngineKey and the model-first order in SignatureKey. The inner `key` and `signatureKey` fields, the constructor, getSignatureKey, and EngineKeyFactory.create all take or return Key. Whatever supplies the signature argument and other callers of updateDigest probably still need a look. Glide's declared signature may not allow the UnsupportedEncodingException these overrides declare, so that needs checking too.

A test should check the digest bytes for a fixed model, inner key, width and height against the value the old updateDigest path produced. It should cover EngineKey and SignatureKey separately, so any change in ordering shows up. It should also check that two signature keys built from the same model and key compare equal.